GameScreen exposes two public static helpers, isFlashing and setFlashing, whose only job is to let the flash timer's anonymous Runnable reach the screen's own flashing field. They clutter the public API for no real reason. The flash logic should touch the field directly, and the helpers should go.

The flash behaviour must stay the same: up to five toggles with vibration, forced off at game over. The tests still need to check that the flash is on and that it stops.

Today the flash Runnable keeps a copy of GameScreen.this in a field called screen and starts a counter in an initializer block. It reads and toggles the flag through the static isFlashing/setFlashing pair and re-arms itself through GameScreen.scheduleFlash. An inner class can already reach the outer instance's flashing field and the private static scheduleFlash directly, so the copied reference and both accessors are pointless. I'll make the Runnable read and write flashing directly and start flashes at 0 where it is declared. Then I'll delete both public static methods. The logic stays as it is: vibrate while flashing, toggle while flashes++ < 5 and the game is not over, otherwise force the flag off.

Removing the accessors breaks GameTest, which calls GameScreen.isFlashing(game). That test class already reads private state reflectively with Phone.get (heldCard, for example), so I'll add a small flashing() helper that does the same and use it everywhere. The tests should still pin three things: flashing is true right after a matching fire, vibration occurs, and the flag eventually drops. It must also be false once the game reaches STATE_SOFT_MENU.